The add-speaker tests cover the happy path, from the Bluetooth scan through Wi-Fi entry, pairing and naming. They say nothing about how the flow fails. Two failures need covering. The first is a speaker that refuses the Wi-Fi credentials. The second is a speaker that takes the credentials but never shows up online. Each should end on the connection-failed screen. From there the user should be able to open help, come back from it, and retry adding the device. The Wi-Fi screen should also warn about and block a 5 GHz network, and unblock once the phone is on 2.4 GHz. Without these tests, regressions in the error path would go unnoticed.

This test class drives the add-device flow through helpers it inherits or already defines. Among them are wifi(ssid, frequency) for the phone's current network, speaker(n) for a fake BLE speaker, wifiFor, provision, tap, type, next and signInAtSpeakerCloud. The tests so far end in success, for example the rename test that checks "Bedroom" in the owned list. There is no coverage of the failure screen, the help screen reached from it, or the reconnect path.

For the refusal case, I start the phone on HomeNet at 5180, which is 5 GHz. The Wi-Fi screen should then show wifi_tip and keep next disabled. Then I switch the shadowed network to 2412. The screen probably re-reads the Wi-Fi state in onResume, so I pause and resume it through the instrumentation rather than recreate it, and expect next to be enabled. After that, provision(wifi, "", false) should land on ConnectFailedActivity. The fake speaker's counters show what happened: refused should be 4, which I read as the SDK retrying several times before giving up, and joined should stay null. From the failure screen, the help button should open ConnectHelpActivity, and back on that screen should finish it. The reconnect button should start AddDeviceActivity again.

The second case is a speaker that accepts the credentials but never appears at the relay. I set comesOnline to false on the fake, type a password, tap next, go to the next screen and sign in at the speaker cloud. The catch is that the SDK waits about a minute by the wall clock, not the looper clock, before it reports failure. The existing until helper gives up after a fixed 20 s. One option is a separate polling loop inside the test, but that would duplicate the looper-driving logic. Instead, in the base host, I give until an overload that takes a millisecond budget, and have the one-argument form delegate to it with 20000 so existing callers behave as before. The new test waits up to 75000 ms for the next started activity to appear. That leaves some margin over the minute.

In that test I assert that the next activity is ConnectFailedActivity and that speaker.joined[0] is "HomeNet". That proves the credentials did reach the speaker, so the failure really comes from it never coming online and not from a refusal. The test relies on the default Wi-Fi from setup being HomeNet on a usable band. That is probably the case, but I should check it.

The imports grow to cover the failure and help activities, InstrumentationRegistry, and assertTrue and assertFalse. The long test slows the suite by about a minute. I accept that for now, because the timeout lives inside the SDK on the real clock and I have no way to shorten it from the test.